The interstitial style view finds its root container, creative image, close button, title, description and call-to-action text by hardcoded numeric view IDs. These break whenever resource IDs are regenerated, for example when resources are added or the library is built differently, and then the views come back null and the ad fails. Views should be resolved by their named resource IDs so the lookups stay correct.

Right now InterstitialStyleView calls findViewById with raw integers like 2130837504 for the root FrameLayout, and 2130837514, 2130837513, 2130837541, 2130837540 and 2130837539 for the views inside the layout that PluginModel inflates from "sdk_interstitial_style01_layout". Those values are just whatever the resource compiler assigned at some point. Any reorder of resources would silently point them at the wrong view or at nothing, and that would likely show up as a ClassCastException or a NullPointerException on rootContainer.setBackgroundColor(0). InterstitialDialog has the same literals and needs the same fix, so both places should end up resolving the same names.

I'll import com.norlavio.mob.core.R and use named R.id entries: interstitial_root_container, interstitial_creative_image, interstitial_close_image, interstitial_title_text, interstitial_desc_text and interstitial_action_text. I still need to check that the layout XML declares these IDs on the right views and in this module's R. Otherwise the code won't compile, or the names will resolve to different views. I prefer compile-time R references over getIdentifier lookups by string because a missing ID fails at build time and not at runtime. A test should inflate the style01 layout and assert that each lookup returns a view of the expected type.